The pay-order request in the SDK helper builds its endpoint from a hardcoded full address instead of the shared HTTP constants, as other request sites do. Moving hosts or environments means editing call sites. The order request should use the shared definitions and hit the same endpoint.

Right now the order-creation call in SdkHelper posts to a literal absolute URL, with its path under the SDK's main API host. It then attaches the saved authorization header read through SPUtils, plus the order params. The same pattern of inline addresses exists in the purchase-report timer and the dynamic-content task. The shared constants interface already defines the API host, so these literals bypass it. Changing the host means hunting for strings. I'll switch the call to the existing CREATE_ORDER entry in HttpConstants rather than concatenating the host inline here. That keeps every endpoint defined in one place.

I still need to confirm that CREATE_ORDER resolves to exactly the path this call used. If it differs, the request silently moves. The header, params and callback handling stay as they are. Because interface fields are compile-time constants that callers inline, dependent modules must be rebuilt. A test should pin down that the order request still targets the same resolved URL and still carries the authorization header.